The sync and upload code carries a lot of redundant noise. Files get deleted by building a new File from the same file's absolute path. Some casts are already implied by the surrounding check. Strings have `.toString()` called on them. Booleans are set through if/else branches or declared and then reassigned at once. There are throwaway temporary lists and stray double semicolons. None of this changes behaviour, but it makes the upload and delete paths harder to read and review. The goal is to tidy these spots so the code says directly what it does, with no change to what happens at runtime.

In SincronizaDadosAsync, the FTP send path shows the pattern clearly. After `con.storeFile` returns true, it creates `fileToDelete = new File(arquivo.getAbsolutePath())` and deletes that. The pre-check loop works the same way: when `remoteFile` is non-null and its size equals `file.length()`, it builds a `local` File from the path, stores the delete result in `res_delete`, and only then adds the file to `fileToRemove`. A File wrapping the absolute path of another File points at the same filesystem entry, so calling `delete()` on the original object does exactly the same thing. The same wrapping shows up in LoginAsync, in QAsyncTask's `deletaArquivos` calls, and in three places in EnviaArquivosAsync. I want to fix all of them together so no copy of the idiom is left behind for someone to imitate.

The other cleanups are just as local. `response.body().string()` already returns a String, so the trailing `.toString()` does nothing. The `List<File> aListT` only exists to be passed into the `LinkedList` constructor, so I can inline it. `boolean result = false;` is overwritten on the very next line by `storeFile`. In EnviaArquivosAsync, `conectadoWifi` is just `wifiController.isConnectedWifi()`. In StatusGravacaoAsync, `moreIos` is always null, so I can pass null directly and drop the `HashMap` import. The `(Aula)` cast sits inside an `instanceof Aula` check. I am assuming the loop variable is already typed as `Aula`, which is probably true given how the block is written. I need to confirm that before dropping the cast, because without the declared type the code won't compile. There is also a `printStackTrace();;` with an extra semicolon.

I considered going further, for example logging when `arquivo.delete()` fails in the FTP path the way EnviaArquivosAsync does. I'm deciding against it. This pass should stay strictly behaviour-preserving, and the FTP path currently ignores the delete result, so it will keep ignoring it. The FTP pre-check still adds a file to `fileToRemove` only when the delete succeeds. The stop-on-first-failure behaviour after a failed store stays exactly as it is.

On edge cases: a relative or otherwise non-absolute File is the only way the rewrap could differ from the original, and deleting through the original path resolves against the same working directory, so nothing changes. Because these are pure refactors, tests should check that behaviour is unchanged. That means a successful store deletes the local file and increments `arquivosEnviados`, a remote file of equal size causes a local delete and removal from the queue, and a failed delete leaves the file in the queue.